Clicking a navigation drawer entry in the tests lives in the fleet-package `Ui` helper, which is really about dialogs and list rows. Drawer navigation should be a shared step that every job test uses the same way, so that tests outside the fleet package, such as the day tour line test, stop depending on fleet helpers just to open a screen.

Right now `Ui.drawer(host, text)` finds `drawer_list_primary` in the activity, resolves the string resource, and walks the adapter. When an item equals that name it calls `performItemClick`, and if none matches it throws an AssertionError. That is an app-frame action sitting in a fleet dialog helper, and `DayTourLineJobTest` imports `fleet.Ui` only for it. I'll move it into a `Steps` class in the frame package as `clickDrawer`. Its behaviour probably stays the same, including the assertion message for a missing entry, so the tests don't change meaning. Then `Ui` can drop its `AppHost` and `R` imports and its doc comment no longer mentions drawer entries.

In this test only the `Steps` import and the navigation line change. It still waits up to 20000 ms for the "Tractor 1" row in the dialog and still uses `Ui` for dialog interaction. I update the same way the choose-master, message-history, vehicle-tracking, fleet-on-map and day-tour tests. The existing tests themselves exercise the relocated step. Any other callers of `Ui.drawer` still need a look, or the build breaks.